The background ad view no longer lines up with the callbacks it implements. The display callback now reports a background to show or the default, and the page listener reports whether the background images are ready. The view still overrides the older method names, so the build breaks. The view should answer these callbacks under their current names and keep behaving exactly as it does now.

BgAdView implements BgDisplayCallback and BgPageListener. Those interfaces now declare showBg(AdBg) and showDefault(), and two onBgReady overloads: one takes a BgAdView2, the other a boolean. The view still marks onAdLoaded, onAdViewGone, showBgAd and onAdDismissed with @Override. None of those exists on the interfaces any more, so the class fails to compile. I could put the old names back on the interfaces, but those interfaces are the contract shared with BgAdLoader and whatever else drives the background. The view is the side that has to follow. I only rename the four overrides and leave their bodies alone: storing the blur URL, the dynamic-view teardown, and posting to the UI thread.

There is one internal call to fix. The runnable in showDefault calls onAdViewGone(false), and that call becomes onBgReady(false). Because the literal is a boolean, overload resolution picks the boolean variant and not the BgAdView2 one, so the behaviour stays the same. The Log.v text still says "onAdViewGone". That is only a log message, so I leave it. Other callers of the old names, such as the loader, probably need renaming too and still need a look. A test should check two things. showDefault should still run the ready-false path and clear adContent's current background. showBg should still post its work rather than run it inline.